The error UI helpers pass bare numbers to Android and Material APIs: an intent flag as 67108864, Snackbar durations as 0 and -2, and a view visibility as 4. A reader has to look each value up to know what it does: that the settings screen clears the back stack above it, which snackbars go away on their own, and that the hidden text still takes up space. Please make these calls readable through the platform's named values, keeping the behaviour exactly as it is. This matches the cleanup going on elsewhere, such as using the result-code constant in the home page fragment.

Today `ErrorUiUtils` talks to framework APIs through raw integers. `showChannelMismatchDialog` builds the settings intent and calls `setFlags(67108864)`. The snackbar helpers call `Snackbar.make` with a duration of `0` for the plain message snackbars, including the smart-lock one with empty text, and `-2` for the ones with an action or a retry button. The smart-lock snackbar hides its standard text view with `setVisibility(4)`. Each call works, but none says what it means. A reviewer could easily take `0` for "no duration" or `-2` for an error sentinel.

The values map one to one onto named constants. 67108864 is `Intent.FLAG_ACTIVITY_CLEAR_TOP`, `0` is `Snackbar.LENGTH_LONG`, `-2` is `Snackbar.LENGTH_INDEFINITE`, and `4` is `View.INVISIBLE`. Swapping in the names changes nothing at runtime, because the compiler inlines the same values. I am after clarity here, not a change in behaviour, and I keep it that way on purpose. For example, I keep `setFlags` rather than switching to `addFlags`. The intent comes fresh from `SettingsActivity.getIntent`, so the two may well act the same, but `setFlags` replaces any flags that factory sets, and I haven't checked whether it sets any. Changing the call would be a separate decision.

Naming the constants also makes some existing choices visible, and I want them preserved. The action snackbars are indefinite because the user has to be able to press the action or retry. The message-only ones are long. The smart-lock text view uses `INVISIBLE` rather than `GONE`, so it keeps its layout space while the inflated `smartlock_snackbar` view sits at index 0. The existing comment about the empty text and the hidden view reads far better next to `View.INVISIBLE` than next to `4`. The attach-state listeners that dismiss each snackbar when its parent leaves the window are untouched.

Some odd spots remain that I will not touch in this pass. The text view is found through `com.appsflyer.R.id.snackbar_text`, which is an unclear way to reach a Material id. It resolves to a working id today, so swapping the R class belongs in its own change, where it can be checked. The `getSystemService("layout_inflater")` string could also become a context constant. I'll note it as a follow-up rather than widen this edit.

This fits with neighbouring cleanups. `HomePageFragment` compares against `Activity.RESULT_OK` instead of `-1`, so its comment no longer needs to explain the number. The loyalty marker uses `FLIP_IMAGE_DELAY` instead of a literal, so the timing comment stays true by construction. Nothing outside this file needs to change for the `ErrorUiUtils` part. The `Intent`, `Snackbar` and `View` types are already used in the file, so no import changes should be needed, but I'll confirm it compiles cleanly.

For tests, the point is that behaviour stays fixed. A Robolectric-style test of `showChannelMismatchDialog` should press the positive button and assert that the started intent's flags equal `Intent.FLAG_ACTIVITY_CLEAR_TOP`. The snackbar helpers should be checked for `getDuration()`: `LENGTH_LONG` for the message variants and `LENGTH_INDEFINITE` for the action and retry variants. For the smart-lock snackbar, the test should assert that the standard text view is `View.INVISIBLE`. These checks would catch anyone who later "tidies" `INVISIBLE` into `GONE` or changes a duration without meaning to.